The list fragments each keep their adapter in a field with a numbered name: adapter7 in the driver "join passenger" fragment, adapter6, adapter2 and adapter9 in its siblings. The numbers carry no meaning, so a reader cannot tell what the field is for or how it relates to the adapter that getAdapter() returns. I want every one of these fragments to use one descriptive name for the adapter it builds and notifies. That makes them easier to read side by side and easier to maintain together. Behaviour must not change: same adapters, same refresh and dialog handling.

In DirverJoinChengkeFragment the ShengQingOrderAdapter is stored in a field named adapter7. getAdapter() creates the adapter from getListData() and returns it. The teardown code closes the comment dialog through adapter7.getCommentDialog(). Several event-handling branches remove or replace an entry in orders at the found index, and only when mark != -1, then call adapter7.notifyDataSetChanged(). The sibling fragments follow the same pattern with adapter6, adapter2 and adapter9. The suffixes look like leftover sequence numbers and tell the reader nothing about what the field is.

I'm renaming the field to listAdapter in this fragment and in the others, so the same role has the same name everywhere. I considered moving the field into ListBaseFragment or TabListBaseFragment, since every subclass stores what getAdapter() returns. I'm not doing that here. Each subclass types the field as its own adapter class, several so they can call getCommentDialog(), and hoisting it would need casts or generics in the base classes. That is a larger change than this cleanup calls for. In ChengKeInvertRequestFragment I'm also renaming the local event1 to refreshEvent, so it matches the naming the other handlers already use.

The rename touches the declaration, the assignment and return in getAdapter(), the closeDialog call, and every notifyDataSetChanged call in the event branches. All of those are inside this class. The field is private, so nothing outside the class can refer to it, and the compiler will catch any missed use. No logic changes: the null-sensitive closeDialog call and the index guards stay exactly as they are. There is nothing new to test. The existing behaviour to keep intact is that a DRIVERS or ORDERS_REFRESH event still updates the displayed list, and the comment dialog still closes when the fragment goes away.